The account list item bindings set their text through a project-local `BindingAdapters.setText` helper, not the standard data binding text adapter. Text views in these rows should be filled the same way the data binding library does it, so all item bindings behave alike and are easier to maintain.

In `executeBindings`, when either dirty bit (mask 0x3) is set, the recharge record item pushes `statusString`, `moneyString` and `timeString` into `statusText`, `moneyText` and `timeText` through `BindingAdapters.setText`. The sibling bindings do the same: weater money, withdraw record, and probably cash record and auto log, which are also being moved to the readable `ViewDataBinding` method names. I will route these calls through `android.databinding.adapters.TextViewBindingAdapter.setText` and add its import. I am not changing the local helper. Its behaviour still needs a look before I assume the two are identical. The library adapter is probably meant to skip redundant `setText` calls when the text has not changed.

The dirty-flag check and the string computation stay as they are. Only the call target changes. A test should bind a recharge record and check all three views. It should then rebind with a null record, where `moneyString` is null, and check that null text is handled the same way as before.